The contact list screen's code is hard to follow. Its setup methods are named after Sina SSO, WeChat sharing and the image loader, but they actually bind views and attach listeners, and one of them is empty. The activity also keeps its own copies of the context, a Gson instance and the image loader, although the base activity probably already provides these. Local names such as tmpCon, contacters2 and filteredDateList add to the confusion. Please tidy the class so its names say what the code does and nothing is duplicated. Screen behaviour must stay exactly the same.

Right now onCreate sets context2 to this and then calls three methods in order. initSinaSso finds the search box, list view, refresh layout and letter index and creates the adapter. initWeixinShare does nothing. initImageLoader sets the item click listener and the other listeners. There is a comment saying the order matters, but it has to use those wrong names to explain why. The class also holds context2, gson2 (a new Gson) and imageLoader3 (ImageLoader.getInstance()). These are used for toasts, inflating rows, the progress dialog, parsing the item_array, and loading avatars.

The names are misleading and the state is duplicated. I want to rename initSinaSso to initViews and initImageLoader to initListeners, delete the empty initWeixinShare, and keep the call order and the comment, now worded with the real names. For the duplicated fields, I will use the context, gson and imageLoader the activity inherits instead of keeping local copies. I still need to check in BaseActivity that context is assigned before onCreate reaches initViews, because the adapter and ContactLoadTask read it from then on. I also need to check that imageLoader there is the same ImageLoader singleton, so avatar caching behaves as before. If either check fails, the cleanup would change behaviour, and the fields would have to stay.

I could keep the local fields and only rename them, but that still leaves two sources for the same objects. Deleting them also lets me drop the Gson and ImageLoader imports. DisplayImageOptions is still used for avatar options, so its import stays.

The renames inside methods need care. In filterContacts, filteredList must still be the same object as contacters when the filter is empty. The existing comment depends on that aliasing, because the sort then reorders contacters itself. The filterStr.toString() calls are redundant on a String, so the substring and pinyin-prefix match stays the same without them. In compareBySortLetter, the parameters become lhs and rhs. These are local to that method, separate from compare's own parameters, so nothing clashes. The ContactLoadTask constructor parameter becomes refresh, which shadows the field, so the assignment has to stay this.refresh = refresh. The inner adapter's setContacters parameter becomes items, which avoids the awkward contacters2 while the adapter field is still called contacters. In getView, tmpCon becomes contacter. Because the adapter is an inner class, context there resolves to the outer activity's inherited field. The same goes for ContactListActivity.this.context in the task.

No other file needs to change if the inherited members exist as expected. The pagination logic does not change. Page 1 replaces the list, an empty later page shows the load_end toast, and an empty result string still shows net_error. Only the names change there: tmpContacters and tmpCons become pageContacters.

A test should confirm the behaviour is unchanged. Filtering must match substrings and pinyin prefixes. An empty filter must sort the master list in place. The comparator must put "@" first and "#" last, with equal letters returning 0. Row inflation, the avatar default image and the toasts must still get a valid context. Parsing must still produce Contacter lists with sort letters added. A run on a device should confirm the search box, item clicks and pull-to-refresh are wired, since the listeners depend on views created first.